The member sleep list stays empty for most members. It only loads when the screen is opened with a memberId of -1. Any real member id, or a missing extra (which defaults to 0), skips the query. The "member_health_data_finish" refresh event is blocked by the same check. When data does load, a refresh appends duplicate entries, and the empty state never reappears once anything has been shown. The list should load for every member and always show exactly what the latest data contains.

Right now `initData` returns early unless `intent.getIntExtra("memberId", 0)` equals -1. Any actual member id, and the 0 default when the extra is missing, never reaches `viewModel.queryMemberWatchSleepData`. The `LiveEventBus` observer for "member_health_data_finish" also calls `initData`, so a refresh is silently dropped for those members too. I'll remove the guard so the query always runs with the userId and memberId extras. I'm not narrowing the check to some other sentinel, because nothing in the code shows why -1 was meant to gate loading. The view model probably handles the id itself, but I still need to look at how it treats 0 and -1.

Once loading actually happens on every refresh, the `sleepData` observer becomes a problem. It only calls `addAll` on `sleepList`, so each emission stacks duplicates. The empty check also runs after appending, so an empty result later on can't bring back `rl_empty`. I'll clear `sleepList` before adding, which makes the adapter and `memberFatigueTrendFragment.setServiceData` receive the latest snapshot. The comments need to describe this replace behaviour. A test should check three things: a non -1 memberId triggers the query, two emissions leave only the second emission's items, and an empty emission after a non-empty one shows the empty view.